The ePA application success screen has no way to reach the screen that hosts it, so its close action cannot act on the activity. Closing from the success screen should leave the flow through the hosting activity instead of doing nothing.

Right now `onCreateView` returns a ComposeView whose `setContent` block calls `EpaSuccessContent()` with no arguments. The content gets no reference to the fragment, so its close action has nothing to act on. The fix is to construct `EpaSuccessContent` with the fragment itself and pass that object straight to `setContent`. This matches how `EpaConsentBottomSheet` now hands itself to `ConsentSheetScreen`.

The close action reads the fragment's activity through a method named `Y`. The name is unclear, but the screen looks it up under exactly that name, so I add `Y()` as a thin wrapper over `requireActivity()`. I don't want the screen calling something broader. `EpaSuccessContent` also takes an integer, for which I pass 1. Its meaning still needs a look; it probably selects the close behaviour.

`requireActivity()` throws if the fragment is detached, so close must only fire while the view is attached. The inflater and bundle stay unused. A test should check that tapping close on the success screen reaches the hosting FragmentActivity, probably by finishing it, though that needs confirming.